In the reminder detail screen, a drug's period ("from – to") is not shown as readable dates. The server sends the period as UTC instants, and users should see it as plain dates, day, month name and year for each end, so they can tell when a course starts and ends.

The reminder test in ReminderTest taps the "Amlodipine 5 mg" reminder, waits until the drug shows in the detail, and then presses btn_handle_reminder_done. It never looks at the period row, tv_from_to, inside rv_drug_list. The server delivers the period's start and end as UTC instants. The detail probably binds them raw or runs them through a parser that expects another shape, so the row is wrong or empty. I need to parse the instants as instants and format each one as a date in the user's locale. The formatting itself belongs in the adapter or model, which still needs a look. Since the instants are UTC, converting to the local zone can move a date by a day near midnight. I have to decide that deliberately and not leave it to chance.

The test should pin down the visible format, not exact dates. Those depend on the mock server data and the device's time zone. So I check the text against a two-digit day, a Unicode letter run for the month, a four-digit year, an en dash, and the same again. Using \p{L} keeps the check valid across locales with non-ASCII month names. The assertion message carries the actual text, so a failure shows what was rendered.